Interstitial and ending spots built with the no-argument constructor do not work the way popup spots do. They never get their network controller, and the ending spot also never gets its request parameters, so showing or loading an ad after setContext probably fails. These spots should set up what they need when first used, so callers without a context at construction time still get ads.

Today only the Context constructors of IgawInterstitialSpot and IgawEndingSpot create the DisplayAdNetController, and the ending spot's constructor also fetches daParameter from IgawDisplayAdSpotController. The no-argument constructors leave both null, and the interstitial's doc comment says so. A popup spot already creates its controller when asked, and the existing test covers that. I can't build these objects in the no-argument constructors because there is no context yet. So I create them at the first point where a context exists. For the interstitial, that is showInterstitialAd, using the stored context. For the ending spot, setContext creates the controller if it is missing. showNormalEndingDialog fills in daParameter from the context it is given, because showEndingAd can be called with an activity and no prior setContext. I also update the comments that claim only the constructor creates these.

I'm moving the no-context case out of the popup test into its own test. That test builds each spot without a context and uses it. It should check that the interstitial campaign request goes out and that the ending campaign request is sent. The expected count for the ending request still needs a look against what loadEndingAd actually sends. It should also check that a fresh ending spot, shown with "ending-none", still brings up the plain alert dialog.